When I upload several batches of local audio files in a row, later batches also attach files from earlier batches to the case record, and the count that decides when a batch is complete is wrong. Each batch should attach only its own files, including when submission waits for a location fix.

At the start of a batch, the code resets isDeleteUpdata and reuses the progress dialog. It does not reset the `number` counter, `fileList` or `fileCreateList`. Those are fields, so they keep values from the previous batch. The next batch appends to them, and appendCaseAttachment then receives the old keys along with the new ones. `number` probably tracks completed uploads, so starting from a stale count would misjudge when the batch is done. I reset all three next to the existing isDeleteUpdata reset.

There is also the path where `address` is empty. It calls initLocation and posts appendCaseAttachment with a 1000 ms delay, still passing the live fields. Once I clear those fields at batch start, a new batch begun inside that second could empty or refill them before the runnable runs. So I take copies of `fileList` and `fileCreateList` before posting and hand the copies in. The immediate branch runs synchronously, so it can keep passing the fields.

A test should run two consecutive batches and confirm the second attaches only its own files. It should also start a batch during the delay window and confirm the delayed call still submits the first batch's keys.